Saving the QR code image to the gallery gives wrong feedback. The user sees "保存成功" even when the image was never stored, and sees nothing at all when saving throws. The user should be told "保存失败" whenever the save does not work.

In QRShowActivity, the save path calls MediaStore.Images.Media.insertImage with the bitmap and a title taken from System.currentTimeMillis(). It then shows "保存成功" without looking at the result. insertImage signals a failed insert by returning null rather than throwing, so a failed save still reports success. When an exception is thrown, the catch block only prints the stack trace, so the user gets no message. The comment there says this silence is on purpose, but it leaves the user guessing whether the image was saved.

I'll keep the returned URL string and choose the toast from it: "保存成功" when it is non-null, "保存失败" when it is null. The catch block will also show "保存失败" and still print the stack trace. A test should cover three cases: a null return, a thrown exception, and a normal save. Only the normal save should show the success text, and the other two should show the failure text.